The camera screen and the gallery preview screen cannot get their data bindings today. The binder mapper has the entries for activity_camera and activity_gallery_preview still disabled. As a result, inflating either layout through data binding never resolves to its binding class. Both activities are being brought into service now, so their layouts need to be recognised. Each layout should map to its binding by layout id and by tag, the way the already active layouts do. Without this, neither screen can bind its view model or wire its buttons.

Right now the mapper carries a long run of disabled entries marked PENDING. The layouts activity_camera (id 6) and activity_gallery_preview (id 14) are among them. Their constants, their INTERNAL_LAYOUT_ID_LOOKUP registrations, their switch cases in the view-binding dispatch and their sKeys tag entries are all commented out. The imports for CameraPreviewBinding and ContentProgressBindingImpl are commented out too. So a lookup for either layout falls through as if the layout had no binding at all.

The need comes from the surrounding work. CameraActivity and GalleryPreviewActivity now declare getLayoutRes() returning R.layout.activity_camera and R.layout.activity_gallery_preview. CameraActivity sets a click listener on binding.secondaryButton, and GalleryPreviewActivity assigns binding.model. ContentProgressBindingImpl is being adjusted to the ClickHandler.Listener interface and an mModel field. The DI modules are enabling the factories these screens probably depend on. None of that works unless the mapper can turn these two layouts into their binding objects.

I'll re-enable the existing disabled blocks for just these two layouts. That means the two imports, the two constants, the two lookup registrations, the two switch cases and the two sKeys entries. I won't write a new mapping path or register them elsewhere. The mapper's own structure already holds the exact code: id constants, the lookup table, a case that checks the "layout/…_0" tag and otherwise throws IllegalArgumentException, and the reverse tag-to-layout map. Keeping these layouts in the same shape as the active ones keeps the file consistent. It also means each remaining PENDING layout can later be enabled the same way. I'm deliberately not touching the other PENDING layouts, because their binding classes and activities aren't ready. Enabling them would bring in imports that may not compile.

There are a few edge cases. The ids 6 and 14 must stay as they are, since the switch dispatches on them and nearby constants use neighbouring values. The tag check is exact. A view whose tag differs from "layout/activity_camera_0" or "layout/activity_gallery_preview_0" gets the "The tag for … is invalid. Received: " exception rather than a wrong binding. The case for activity_gallery_preview returns ContentProgressBindingImpl, while the activity is typed on ButtonsBinding. ContentProgressBindingImpl implements ButtonsBinding, so that fits. For the camera, the case returns CameraPreviewBinding, while CameraActivity is typed on CameraScreenBinding. I need to confirm that CameraPreviewBinding is compatible with that type, or the cast at runtime would fail. The sKeys entries use br.com.dalderia.R while the lookup uses R, the same as the neighbouring active lines, so I keep that split.

Other pieces still need a look. CameraPreviewBinding and ContentProgressBindingImpl must actually compile with the constructor taking component and view. The BR ids that ContentProgressBindingImpl relies on should exist. The layout XML files must carry the matching tags. I'd also check that the layout-id array size, or any count the mapper uses, has room for these entries. That is probably fine, since the constants are fixed indexes.

A test should inflate each layout through DataBindingUtil and assert that it gets back the expected binding class. It should also check that getLayoutId for each tag string returns the right layout resource. A wrong tag on the view should produce the IllegalArgumentException. For the activities, a smoke test can launch each one and confirm the binding is non-null, that the model is set on the gallery preview, and that the secondary button listener is wired on the camera screen.